The Robolectric tests for the home screen, its feeds, the message tab, and user pages and find still carry journey codes such as J29 and J30. These codes appear as prefixes on test method names (j29_…, j30_…) and at the start of the Javadoc comments. The codes point to a numbering scheme that means nothing to someone reading the test code. They also make test names longer and clutter test reports. Drop the codes so each test is named only for the behaviour it checks, and keep every test's body and assertions unchanged.

In MessageTabTest the class Javadoc says the tests cover the J29 order, wealth and system messages and the J30 chat room list. Five test comments begin with "J29：" or "J30：", and four of those methods carry the prefix in their names: j29_systemMessageOpensItsSubject, j29_quoteMessageOpensTheQuote, j29_withdrawalAndReviewResultAreMessages and j30_chatRoomListShowsUnreadAndOpensRoom. The fifth, deletedRoomStaysGoneUntilANewMessage, already has no prefix, though its comment still starts with "J30：". So the naming is already inconsistent inside this one class. The same pattern runs through ActivityHomeTest (J1–J4), HomeFeedTest (J5, J6), HomeDemandFeedTest (J7) and UserAndFindTest (J41–J44).

The cause is an outside numbering of user journeys that leaked into test identifiers. The Chinese description after each code already says what the test does, and the camel-case part of each method name already describes the behaviour. The code adds nothing a reader can act on here.

I see two possible fixes. One is to keep the codes and add them everywhere for consistency, for example giving deletedRoomStaysGoneUntilANewMessage a j30_ prefix. That would tie the tests even harder to a scheme that is not kept in the code. The other, which I choose, is to strip the "Jn_" prefix from method names, the "Jn：" lead from comments, and the parenthetical code lists from the class Javadocs. In the MessageTabTest class comment that means rewording "J29 订单 / 财富 / 系统消息，J30 聊天房间列表" to the plain feature list. The remaining text already reads cleanly once the code is gone.

Edge cases are few but real. After stripping, no two methods in a class may end up with the same name. Within MessageTabTest the new names are all distinct, and deletedRoomStaysGoneUntilANewMessage already has its own name. In ActivityHomeTest, j3_promotionDialog and j3_noPromotionNoDialog become promotionDialog and noPromotionNoDialog, which still differ. Anything that selects tests by name, such as a build filter, a CI configuration or documentation that lists j29_…, would stop matching after the rename. I still need to search the project for references to the old names and to other "J<number>" mentions in test sources, since further files change alongside these.

No behaviour changes, so no new test is needed. Every test body, setup call and assertion stays exactly as it is. What matters is that the suite still compiles and runs the same set of tests under the new names. If I run each renamed class and compare the count of executed tests with the count before, that confirms no test was lost or merged by the rename.